The sports news screen still uses field names that look copied from a channel list. There is `allChannel` for the list view, `modelChannels` for the news items, `channelListAdapter` for the adapter and `myrequestQueue` for the Volley queue. None of them describes what it holds, which is sports news. That makes the fragment confusing to read and easy to mix up with the channel screens. The application class has a similarly unclear `modelChannelss` field backing the sports array. Please give these descriptive names. The screen must behave exactly as it does now: same loading, clearing, and request handling.

The fragment keeps four instance fields. One is a ListView bound to `R.id.sportsNews`, one is an `ArrayList<ModelNews>`, one is a `SportsNewsAdapter` built over that list, and one is a lazily created `RequestQueue`. In `onViewCreated` it finds the list view, sets up the ad, and creates the list and adapter so that `requests()` always finds the list non-null. `requests()` clears the list, shows the dialog if there is one, and parses each JSON object into a `ModelNews`. It then notifies the adapter and invalidates the view. The `finally` block notifies again, so items added before a parse failure still appear. The queue is built on the first call and reused. The trouble is purely naming. `allChannel`, `modelChannels` and `channelListAdapter` suggest channels, but everything here is news. `myrequestQueue` has an odd prefix and casing.

I'll rename the fields to match what they hold. The list view becomes `sportsNews`, which matches the layout id it is found by. The data list becomes `modelNews`, matching its element type. The adapter becomes `sportsNewsAdapter`, matching its class, and the queue becomes `requestQueue`. I considered larger tidying while in here, such as making the static `dialog` an instance field or dropping the redundant second `notifyDataSetChanged`. I'm deliberately not doing that. This is meant to be a behaviour-neutral rename, and mixing in logic changes would make it harder to review. The `invalidate()` call and the double notify stay as they are.

The comments have to follow the names. One comment in `onViewCreated` names `modelChannels` explicitly and must say `modelNews` now, or it becomes misleading. In the application class, `modelChannelss` becomes `sportsModelChannels`, and `setSportsArray` and `getSportsArray` are updated to match. The setter still stores the caller's list by reference, and its comment stays accurate. The fields are package-private, not private, so I need to check whether anything else in the package reaches into them directly. That could be the adapter, another fragment, or whatever calls into `AppApplication`. The compiler will flag any I miss. Since the fragment has its own `sportsNews` field and the layout id is also `sportsNews`, there's no clash, because one is a field and the other is `R.id.sportsNews`.

For edge cases, nothing changes semantically. The list is still cleared before each request, so a repeated `onStart` won't duplicate entries. The queue is still created only when null. The timeout and zero-retry policy are untouched. I do need to make sure every use inside the anonymous listener is renamed, because a missed one would fail to compile rather than misbehave. That is reassuring but worth a full build.

A test should pin down that the behaviour is unchanged. If `requests()` runs twice with the same response, the adapter's count should equal the response length, not double it. A malformed entry mid-array should leave the earlier items in the list, with the adapter notified. The sports array setter and getter should still round-trip the same list instance.